On the incoming video call screen, pressing Back while it rings leaves the ringtone looping over whatever comes next and keeps the camera held. Accepting also fails to hand the camera over, because the call screen opens it first. Any way of leaving should stop the ring and free the camera.

Right now VideoCallActivity starts a looping ringtone in setup and only stops it in the Accept and Reject handlers. Nothing runs when the activity is destroyed, so Back leaves the MediaPlayer playing and the Camera opened for the preview unreleased. Accept calls mediaPlayer.stop(), starts vedioAceptActivity and calls finish(). The new screen opens the camera before this activity's teardown runs, so an open camera still held here can block it. The placeholder new MediaPlayer() is also thrown away unreleased when MediaPlayer.create replaces it.

I'll add an onDestroy that releases both the player and the camera, so it covers every exit, Back included. Accept also needs an explicit mCamera.release() before it starts the next screen, because onDestroy comes too late for that hand-off. I'll release the throwaway player right after constructing it. Then Accept releases the camera, and onDestroy releases it again later. I still need to check that a second release of the same camera is harmless. The test should check two things: after Accept the camera is already released, and after Back plus the full pause, stop and destroy cycle, the player is in the END state and the camera is released.